Coroutine code across the app, including the item-receive error handler, declares its continuations with a local type, `coroutines.Continuation2`, in place of the standard Kotlin coroutine continuation. Suspend lambdas, flow collectors and suspending API methods should all declare and cast continuations with `kotlin.coroutines.Continuation`, the type the coroutine runtime actually passes. That keeps these classes in line with the runtime and with each other, and it removes a confusing second continuation type.

`ItemReceiveErrorHandler` takes a `Continuation2` in its constructor and hands it to `ArityLambda` through `super(3, continuation)`. `invokeWithError(Throwable, Continuation2)` is declared with the same type. The three-argument `invoke` casts its third argument to `Continuation2` in every branch of the `stateType` switch, the default included. It casts the first argument to `FlowCollector` and then ignores it. Every path depends on that local type name, but what arrives at runtime from the flow machinery is a standard `kotlin.coroutines.Continuation`. The local type is only confusing at best, and it probably risks a cast failure if the two are not the same class.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype the constructor parameter, `invokeWithError` and all four casts. I am not adding an adapter or a wrapper around `Continuation2`. That would keep the duplicate type alive, while the plain swap is a type-only change with no change to behaviour. I leave the switch on `stateType` alone, and the unused collector cast as well. They are odd, but they are outside this task.

The same swap has to happen in step across every class built on `ArityLambda`. Examples are `ItemReceiveIdUpdater`, `ItemReceiveStateUpdater`, `TrimJob` and `SaveCroppedImage`, whose `create` overrides must return and accept `Continuation`. It also covers suspending APIs like the `MeasurementClient` methods. `ArityLambda` itself, and any interface that `MeasurementClient` overrides, probably need the same signature change or the overrides won't compile. I still need to check that. A test should run the error handler with a real coroutine continuation for each `stateType` and check that the cast succeeds and that `invokeWithError` is reached.